The calendar grid adapter sets and checks view visibility with bare integers: 4 to hide the marker views and the marker row, 0 to show them, and 0 again when testing whether the primary marker is already showing. Anyone reading it has to remember what each number means, and the code relies on comments to explain it. I want every visibility call and comparison in the adapter to use the named Android visibility constants. The screen should behave exactly as it does now. The aim is code that is easy to read and review.

The adapter draws each calendar day cell in two places. The first path runs inside a callback that reads from `details`. The second runs on a fragment path that reads resources through `fragment.requireActivity()`. Both paths start by hiding `primaryMarker`, `secondaryMarker`, `tertiaryMarker` and `markerRow` with `setVisibility(4)`. This matters because views are recycled, and a cell would otherwise keep the markers of the day it showed before. Each path then checks the record's flags: highlight, status, alert, mark and remark. The first flag that applies gives the primary marker a drawable and shows it and the row with `setVisibility(0)`. A remark then goes to the secondary marker if `primaryMarker.getVisibility() == 0`, and takes the primary slot if not. The footer `details.ll_foter` is also shown with a literal 0.

Nothing here is broken. The problem is that the numbers carry all the meaning. The comments such as "Visibility 4 is INVISIBLE" and "Visibility 0 is VISIBLE" exist only to decode them. A reader who misremembers whether 4 or 8 keeps layout space could easily add a wrong value later. The same pattern appears in other classes I am changing alongside this one: the claim adapter, the travel and dashboard toggle listeners, the dialog handler and the attendance check-in screen. I am also replacing raw Toast durations and an SDK level with named constants. I want this adapter done in the same style so the codebase reads consistently.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` wherever a literal 0 or 4 is passed to or compared with a visibility. These constants have exactly the values 0 and 4, so the generated code and the runtime behaviour stay the same. I considered a small helper such as a method that hides all four marker views at once, since that block appears twice. I am leaving that out. It would change the structure, and this pass is meant to be a mechanical replacement that is easy to verify line by line. Changing INVISIBLE to GONE is also not wanted. The cells depend on keeping their layout space, which is why 4 was chosen in the first place.

The class already implements `View.OnClickListener`, so `View` should already resolve in this file and no new import is needed. Two of the companion files, the dialog handler and the tax callback, do need `android.view.View` imported. The comparison `primaryMarker.getVisibility() == View.VISIBLE` keeps the same meaning. A marker that was reset to INVISIBLE and never shown still sends a remark to the primary slot. I must also check that I do not miss any literal in either rendering path, including the footer. A mix of literals and constants would defeat the purpose. The explanatory comments become redundant. I may trim them, but they are not wrong.

I am also careful not to touch the branch order. The first path checks highlight, then status, then alert, then mark. The second checks highlight, then whether the status is empty before alert and mark. These orders stay exactly as they are, and only the constants change.

Because behaviour should not move at all, a test should record the current visibilities. One case is a day with only a remark, where the primary marker shows the remark drawable and the secondary stays invisible. Another is a day with highlight plus a remark, where both the primary and secondary markers are visible. A third case should reuse a recycled cell for a day with no flags and confirm that all four views are INVISIBLE rather than GONE.